Converting each elementary flux mode into its net exchange of boundary metabolites rebuilds the same exact decimal coefficients from the external stoichiometry every time a mode is processed. The string conversion is redundant, and with many modes or many exchange reactions it wastes time and allocations. The conversion results should stay exactly as they are, with the per-mode overhead gone.

Right now the operation splits the model's metabolites into internals and externals. It fills `stoich` and `extStoich` as plain double arrays. Later, for every mode, it computes `conv[i]` by summing over the reactions. In that loop, each `extStoich[i][j]` goes through `String.valueOf` into a new `BigDecimal` and is then multiplied by `mode[j]`. The external coefficients never change between modes, so I redo the same string parse for every (metabolite, reaction) pair of every mode. I'd rather do it once.

The simplest fix is to make `extStoich` a `BigDecimal[][]` and convert each entry once when I read the column. The mode loop then just calls `extStoich[i][j].multiply(mode[j])`. I keep the `String.valueOf` route rather than `new BigDecimal(double)`. It gives the short decimal form, and the scale-based denominator computation after `stripTrailingZeros` depends on that. So the values match the current ones exactly. Every cell gets filled in the column loop, so no nulls remain.

I still need to check whether `extStoich` is used anywhere else in the file as a double array. A test should compare the converted exchange vectors for a small model with fractional boundary coefficients against the current output.